The system message screen can get out of step with its data. After an offline attempt shows the network-error layout, a later successful refresh that returns no messages still leaves that error layout visible beside the no-data layout. A malformed response can also empty the message list without the visible list knowing. The screen should always reflect the current data and drop stale error states.

Today the response handler clears mMessageLists, then reads the "rep" array and fills the list. If the result is empty, it turns off pull-to-refresh and shows mLlNoSystemMessageData, but it never hides mLlNoSystemMessage, the network-error layout. The comment says only the non-empty path hides it. So an earlier offline failure stays on screen over an empty but successful result. The fix is to hide mLlNoSystemMessage in the empty branch as well, so that either outcome clears the error layout. I also update the comment to match.

The second problem is the JSONException path. The list is cleared before the first key is read, and it may be partly filled when a later item fails. The catch only prints the stack trace, so a list already on screen keeps rows its adapter no longer backs. That is probably unsafe for the ListView, and the rows are stale either way. In the catch I call notifyDataSetChanged on mSystemMessageAdapter, guarded by a null check because the adapter may not exist yet on a first load. I add no visibility toggling to the catch. MessageActivity has the same clear-then-parse shape, so its catch gets the same notify.

A test should pin down three things. First, an empty "rep" after an offline attempt leaves only the no-data layout visible. Second, a response missing "rep" notifies an existing adapter. Third, the same malformed response does not crash when no adapter has been created yet.